The pull-to-refresh setup in the stock ranking screen extends a handler class, `b_2`, whose overrides are named `a` and `b`. From these names no reader can tell which callback starts the refresh and which decides whether a pull may begin. The screen should use the pull-to-refresh library's own default handler and its named callbacks. Pulling to refresh must keep working as it does now.

Right now StockBangdanActivity gives the PtrLogoFrameLayout an anonymous subclass of `b_2`. Its `a(frame)` runs `netTask.run()`. Its `b(frame, content, header)` calls the superclass check with the `rlv_name` RecyclerView in place of the content view it was given, so a pull can start only when the name list is at its top. The names `a` and `b` don't say what they do, and other screens using the same layout are moving to the library's `PtrDefaultHandler`. I'll switch this one too, so every handler reads as `onRefreshBegin` and `checkCanDoRefresh`.

I'm keeping the behaviour exactly as it is. The refresh still runs `netTask`, and the check still swaps in `rlv_name` when calling the superclass. All I change is the import, the base class and the method names. Other screens also rename `C()` to `refreshComplete()`, so I still need to look at whether this activity calls `C()` anywhere, for example in the `netTask` result handler, and rename it as well. Once that's done, the thing to test is that a pull works only while the name list is scrolled to its top, and that it fires a single `netTask` run.